When a user picks several folders to scan and one folder's name begins with another's, such as "Songs" and "Songs2", there is no check that the folder scan still walks both. Folder-overlap or nesting handling could mistake one sibling for a subfolder of the other and quietly skip its songs. I want a regression test proving that songs in both sibling folders reach the media scanner, whichever order the folders are passed in.

The folder scan in com.search.music.helper.SongScanner takes a list of folder paths through scanFolders and hands the audio files it finds to the media scanner. When the scanner collapses overlapping folders, a plain string-prefix comparison of paths would treat "Songs2" as living under "Songs" and drop it. I still need to read the folder handling to see how it compares paths. This test does not change that logic. It only pins the behaviour: both siblings must be walked.

The test makes a.mp3 under "Songs" and b.mp3 under "Songs2" with the existing audioFile helper, and passes the list with "Songs2" first. That way any logic that sorts, deduplicates or checks each path against earlier ones gets a chance to trip. The test files are tiny, so I set PreferenceHelper.setSizeIgnoreSongOnScan to 0, or the size filter would probably discard them and the test would fail for the wrong reason. The listener is an empty anonymous ScanListener, since I only care about output. I use the fully qualified helper class name because scan.SongScanner is already imported in this test class.

The scan runs asynchronously with a CompositeDisposable, so I can't assert right after the call. I poll ShadowMediaScannerConnection.getSavedPaths() until it holds at least two entries or a five-second deadline passes, sleeping briefly between checks. Then I assert that both exact file paths are present, not just the count, so a duplicate of one file can't mask a missing sibling.